In SingleListItemDateFormatAdapter, setDateTimeFormat builds a list from the datetime_format_arry string array on every call and never uses it. The Arrays and List imports exist only for that list. This dead code should go so the method is easier to read and does no wasted work.

Right now setDateTimeFormat starts by loading the datetime_format_arry resource into dateStringList through Arrays.asList. No later part of the method reads dateStringList; the formatting works only from the formate argument and a Calendar. So each call does a resource lookup and wraps the resulting array in a list, and the result is never used. The java.util.Arrays and java.util.List imports appear to be there only for this line. I am doing a wider cleanup at the same time, renaming unclear locals and dropping redundant temporaries in the font style adapter, HelperClass and VerticalTextView, and this line belongs to the same kind of tidying.

The fix is to delete the local and both imports. ArrayList stays imported, and it probably still has a use elsewhere in the class. Before removing Arrays and List I still need to confirm nothing else in the file uses them, or the build breaks. The visible behaviour does not change because no output ever depended on the list. A test of setDateTimeFormat with a known pattern, including the "th" case, should return the same string as before.